The paste side of the ADF connection cloning code carries casts that do nothing. One cast to ObjectName[] is written twice in a row. Two results of queryNames are cast to Set<ObjectName>, which is already their declared type. These casts clutter the code, can draw compiler or IDE warnings, and hide which conversions actually matter. The code should read cleanly, with only the conversions it needs, and behave exactly as it does now.

In ADFConnectionPasteConfigImpl, the method that walks the servers reads the DomainConfiguration attribute and then the "Servers" attribute. It casts the result to ObjectName[] twice in a row. The outer cast repeats the inner one and changes nothing. Two other methods build an ObjectName pattern, one for AdfDomainConfig and one for an application's ADFConnections runtime bean. Each calls runtimeConnection.queryNames and casts the result to Set<ObjectName>. The call probably already returns that type, which would make the cast redundant and also the source of the warning. I still need to check the declared type of runtimeConnection to confirm this.

I am keeping the single cast on getAttribute. getAttribute returns Object, so that conversion is real. Only the repeated cast goes. Nothing else changes. The isEmpty checks and their fallback to the CLONE-27000-TRACE log stay where they are, and so do the loops over servers and names. The paired copy implementation has the same kind of clutter: a doubled String[] cast on invoke, and String casts on getKeyProperty. That belongs to the same cleanup.

A new test for this is not really needed, since dropping casts does not change runtime behaviour. What matters is that the code still compiles without new unchecked warnings and that the existing clone tests still pass.